The "connecting" progress dialog in the SILP area tab is defined as an anonymous subclass inside the fragment. The platform can only re-create dialog fragments that are public static classes, so the dialog is not restorable. It may crash or be lost on re-creation. It should be re-creatable, and dismissing it mid-load should still cancel the load and close the activity.

Today showConnectingDialog builds an anonymous ProgressInfoDialogFragment and overrides onDismiss. If isConnecting() is still true, it calls cancelConnecting() and finishes the activity. An anonymous inner class holds an implicit reference to SilpAreaTab and has no public no-arg constructor. When the fragment manager re-instantiates the dialog, for example after a configuration change or process restore, it fails. I will move the override into a named public static nested class, ConnectingDialog, with an explicit tab field that showConnectingDialog sets right after construction.

After re-creation that field is null. So onDismiss must check tab for null and then simply call super. It does not cancel anything, because the re-created dialog no longer knows about the loader. That is acceptable, but the tab probably still needs to re-attach or dismiss a restored dialog, and I should check that. Any other anonymous dialog fragments in the project deserve the same look. A test should rotate the device while connecting without a crash, and should confirm that pressing Back mid-load still cancels and finishes the activity.